The doctor list screen in QKYSActivity still parses its results into a screen-specific doctor entity. Other screens are moving to shared network entities in the `entity.net` package. This screen should use the common `Doctor` entity, so that there is one doctor model and the adapter and parsing stay consistent.

QKYSActivity imports `QKDoctor` from `entity.net`. On a response whose code equals "0", it turns the `NetEntity` into `List<QKDoctor>` with `toList(QKDoctor.class)` and passes the list to `DoctorAdapter.addAll`. Other screens such as WDSSActivity are dropping their one-off beans like `WDSSBean` in favour of shared ones like `Surgery`. The doctor screen should follow that pattern and use `Doctor` instead of a per-screen type. That should let `DoctorAdapter` work with a single doctor model.

The code change is small: swap the import and the generic type in the `toList` call. The `addAll`, count check and hint visibility logic stay as they are. I still need to check that `DoctorAdapter` accepts `Doctor`, and that `Doctor` has the fields the JSON from this endpoint carries under the same names. Otherwise parsing fails quietly and leaves fields null. Any other use of `QKDoctor` needs a look before the class can go away. A test should confirm that a code-"0" response fills the list and hides the hint view.